The login two-factor OTP fragment calls its RxJava and LiveData APIs through short, unclear method names such as `l0`, `i` and `c0`. This makes the screen hard to read and review. The code should use the standard, readable API names, matching the clean-up done in the other login and profile fragments, and the screen's behaviour must not change.

In `onViewCreated`, the OTP text stream from `TextViewKt.observeText(otpCode).t()` is consumed through `l0(Consumer)`, which returns the `Disposable`. So `l0` plays the part of `subscribe`. The two view-model streams, `getTfaOtpConfig()` and `getExposedOtpCode()`, are hooked up through `i(c0(), …)`. That is LiveData's `observe`, with the fragment's view lifecycle owner as the first argument. I want to rename these calls to `subscribe` and `observe(getViewLifecycleOwner(), …)`. The lambdas, casts and subscription handling stay exactly as they are, so the change only affects readability. The sibling fragments get the same treatment: `l0` becomes `subscribe`, `E0` becomes `onDestroyView`, and `e()` on the composite becomes `clear()`.

I leave `.t()` alone in this file. `PasswordResetFragment` spells it `distinctUntilChanged()`, but other fragments still use `t()`, so that mapping still needs a look before I rename it here. A test should check three things. Typing in the OTP field still reaches `onViewCreated$lambda$6$lambda$5`. Both LiveData observers fire only while the view lifecycle is active. The text subscription is still released when the view is torn down.